The auth code input screen navigates through helpers with unclear names, E_2.y to find the controller and d2.a_2 to build the action. This makes the navigation step hard to read and check. It should call the standard Navigation library controller lookup and action-only directions directly, without changing behaviour.

Right now, when the navigator is set, this branch of AuthCodeInputFragmentLambda calls E_2.y(navigator.fragment) to get a controller. It then navigates with new d2.a_2(2131231184) and returns Unit.INSTANCE. If the navigator is unset, it still throws an uninitialized property exception. The helper names say nothing about what they do. From how they are used, E_2.y probably finds the NavController for a fragment, and d2.a_2 is probably a directions object that carries only an action id. I should confirm both before swapping them.

I'll use NavHostFragment.findNavController and ActionOnlyNavDirections with the same id, 2131231184, and add the two androidx.navigation imports. The null check and the throw stay exactly as they are. Other screens such as IncomingCallStateCollector get the same ActionOnlyNavDirections swap. A test should check that this branch navigates with action 2131231184 and that an unset navigator still throws.